The buy/sell screen builds its own currency formats in several places, each with a hand-picked set of flags. Some show the yen symbol, some the currency code, some a suffix, and some the accounting currency or not. The result is that amounts, prices and order values look slightly different from the rest of the app and from one region to another. The screen should use the shared, app-wide currency formats instead, and take the product's order format from the marketplace's accounting-currency format. That way, all amounts on this screen read the same way as everywhere else.

Right now `buildBuyOptions` and `buildSellOptions` branch on `config.getRegionValue() == Region.JP` and construct a `CurrencyFormat` by hand in each arm. They mix `delimitThousands` with `showYenSymbol`, `showCurrencySymbol`, `showCurrencySuffix` or `showCurrencyCode`, and sometimes `showAccountingCurrency = false`. `buildPriceOptions`, `buildAmountOptions` and `buildDefaultOptions` do the same with their own flag sets. `getOrderOptionsWithDefault` and `getProductOrderOptions` read `productCode.orderOptions`, and the former copies it with `padFractionDigits` and `truncateFractionDigits` set. Every one of these is a one-off variant, and that is where the inconsistency comes from. The marketplace type now exposes `accountingCurrencyFormat` in place of `orderOptions`, and `CurrencyFormat` offers shared presets, so I switch to those rather than keep tuning flags locally.

Most builders become the shared default preset. `buildDefaultOptions`, which deliberately hid the accounting currency, maps to the unit-less preset so it keeps that intent. For the order format I go through `CurrencyFormat.copyWithDefaults` with positional arguments and a default mask instead of the named `copy`. Which parameters the fourth and thirteenth positions and the mask `1048575 and (4 or 2048).inv()` actually correspond to is unclear from the call alone. I still need to check them against the `CurrencyFormat` definition to confirm that fraction padding and truncation end up as intended, because the old code set both to true and this call passes one `false` and one `true`. After the change, both region arms in the buy and sell builders return the same preset. The region check then no longer affects output, and I should consider collapsing it.

Every caller of `orderOptions` elsewhere needs to move to `accountingCurrencyFormat`, and that still needs a look. Tests should pin down that each builder returns the expected preset in both JP and non-JP regions. They should also check that `buildDefaultOptions` omits the unit, and that `getOrderOptionsWithDefault` yields the marketplace format with the expected fraction-digit behaviour.